The visitor overrides in CallbackClassAdapter and its helper classes use placeholder parameter names such as arg0, arg1 and methodName2. Some names also mislead: a parameter called calledClassName actually receives the name of the class being visited. This makes the instrumentation code hard to read and review. The parameters should carry names that say what each value is, such as version, access, exceptions and maxLocals. Runtime behaviour must stay exactly the same.

Today visit takes arg0 through arg5 and reads arg1 to decide isInterface. Nothing but the position says that arg1 is the access flags. visitMethod forwards arg0, arg3 and arg4 unchanged, so their meaning is lost. In CountLocalsCodeAdapter, visitMaxs stores arg1 as the local count, and a reader has to know that the second argument is maxLocals. Its constructor stores a parameter called methodName2 into the field key. skipMethod and accessSkipMethod name their first parameter calledClassName. The only callers pass classNameDot or accessClassNameDot(adapter), which is the class being visited, not one being called.

I'll rename in place rather than add comments. I'll use the names that match what each argument is: version, access, className, superName, interfaces and sourceFile for visit. I'll use access, exceptions and attrs for visitMethod, maxStack and maxLocals for visitMaxs, and className for skipMethod. Parameter names are not part of an override's contract, so no caller or ASM interaction changes.

The one trap is the constructor. Once its parameter is named key, it shadows the field, so the assignment must become this.key = key. Otherwise the field stays null and every local count is stored under a null key. The same rename has to be made in the two helper classes so all the visitors read the same way. To guard the change, I'd want a test that instruments a sample class and checks that interfaces are passed through untouched. It should also check that each method's recorded local count equals the maxLocals value and is stored under the expected key. That catches any swapped arguments or a missed this. prefix.